Two game tests start a game on a scene other than lv1, and each does it with its own copy of the same swap-and-restore dance on GameConstants.levelNames[0]. One test restores a hard-coded "lv1" rather than whatever was there before. The per-level test clones the whole array just to remember the first entry. This is easy to get wrong in the next test that needs it. I want one tidy way to start a game on any scene that always puts the level list back exactly as it was.

Right now scrollBackPullsTheMapAndTheObjectsOnItBack sets levelNames[0] to "t101", installs and plays a Phone in a try, and in the finally writes back the literal "lv1". That is only right as long as the first level really is named lv1. losingTheLastLifeJustBeforeEachLevelsEndFadesOutToTheTitle clones levelNames, then for each n puts levels[n] into slot 0, plays, and restores levels[0] from the clone. Both do the same thing with different bookkeeping. I'll pull this into one private static helper that takes the scene name, remembers the current slot 0, swaps in the scene, returns Phone.install().hold().play(), and restores the remembered value in a finally. That way a failing play() still leaves the shared static array intact for the later tests.

Because the helper restores slot 0 before it returns, the loop can read GameConstants.levelNames[n] directly on every pass. Slot 0 always holds the real first level at that point, so the clone is no longer needed. On n = 0 the swap writes the same value back, which is harmless. I am not adding a new test. What matters is that both existing tests still pass unchanged, and that tests which run after them, such as the lv1 startup test, still see the original level list.